The home-screen widgets show forecast temperatures as whole degrees even though the stored values have decimals. A stored 21.47 °C appears as "21℃", not the "21.5℃" that rounding to one decimal should give, and Fahrenheit behaves the same way. The transparent widget, the regular widget and the quick-settings tile label should all show temperatures rounded to one decimal place. A trailing ".0" should still be dropped, so 21.0 reads "21℃". Users expect the precision the weather data provides, and the widgets and tile should agree with each other.

In TransparentWidgetProvider every forecast temperature label, in both the Celsius and Fahrenheit branches, is built the same way. The code multiplies the stored double by 10, calls Math.round, divides by 10, passes the result through String.valueOf, strips ".0" and appends the unit sign. This covers forecastTemp_ for day 0 and forecastTempMax_/forecastTempMin_ for the later days. The intent is clearly one decimal place, since multiplying by 10 and stripping ".0" only make sense for that. The comment above the day-0 Celsius line even states the outcome: 21.47 becomes 215 and then 21.

The cause is that Math.round on a double returns a long, so dividing by the int literal 10 is integer division. The tenth is thrown away before String.valueOf ever sees it, and the ".0" replace never has anything to act on. The smallest correct fix is to divide by 10.0. That makes the division floating-point, so 215 becomes 21.5 and 210 becomes 21.0, which the existing replace turns into "21". The comment describes the bug rather than the intent, so I'm dropping it.

I considered using String.format with "%.1f" or a DecimalFormat. Both depend on the locale's decimal separator, so a comma in some locales would slip past the ".0" strip. "%.1f" also always prints the trailing zero. Staying with String.valueOf keeps the output in the same shape the code already expects and changes as little as possible. I'll apply the same fix to all six label writes in this file.

Edge cases: small negatives such as -0.04 round to 0L, and 0L / 10.0 is positive zero, so the label reads "0" and never "-0". Math.round rounds halves upward, so -21.45 shows as "-21.4". That is acceptable for display. String.valueOf of a tenth-rounded double should not produce exponent notation at weather magnitudes. The replace is a plain substring replace, but with one decimal digit the only ".0" can be a trailing one.

The same pattern sits in WidgetProvider, which needs the identical change. The tile label in TileUpdater probably has the same integer division and should show the same precision, so the widgets and tile agree. The tile tests compute the expected label with the old integer formula and assert "21 ℃". Those need to build the expectation with the new formula and expect "21.4 ℃". A test should pin down a value with a fractional tenth (shown with its decimal), a value that rounds to a whole number (shown without ".0"), and both units. Any other screen that formats temperatures this way still needs a look.